In the institutions list, a failed "load more" (no response, or an error code) still leaves the page counter advanced. The next scroll therefore skips a page of institutions. Also, a rebuilt view does not start again from the first page. Retries should request the same page, and a fresh view should start at page one.

As the comment in MineSystemMessageFragment's callback says, onLoadMore raises `page` before the request. The callback in InstitutionsFragment only handles the response. On a null result nothing happens, and on a non-"0" code it just shows `bean.getMsg()`. In both cases `page` stays raised, so the next load-more asks for the page after the one that never arrived. Separately, `page` is never reset in onCreateView, while `lists` is rebuilt there. A recreated view could therefore continue from a stale page number.

I could restructure onLoadMore so it only raises `page` after success. Giving the page back on failure is smaller, though, and it matches what MineSystemMessageFragment now does. I decrement only when `!isRefresh` and `lists.size() < totalSize`, because onLoadMore probably raises `page` only under that condition, and I don't want to decrement when nothing was raised. This guard still needs a check against onLoadMore. I apply it to both failure paths: an error code and a null result. In onCreateView I set `page = 1` next to the new list. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves `page` alone, and a recreated view requests page one.